When the amend-forecast file is parsed into short-term forecast records, only the forecast power value is rounded to two decimal places. The meteorological fields are stored with whatever precision the file happens to carry: shortwave, direct and diffuse radiation, wind speed, wind direction, temperature, humidity and pressure. This makes the stored values inconsistent with the power value. It may also clash with column precision downstream. All of these fields should be stored at two decimal places, rounded half-up, just like the power value.

In the amend-forecast parsing branch, each line is split into string_arr. An InForecastPowerShortTerm is filled from fixed positions. fpValue comes from index 3 and is already scaled to 2 with RoundingMode.HALF_UP. The weather fields are built with a plain new BigDecimal from indices 5, 7, 9, 11, 13, 15, 17 and 19, so they keep whatever scale the text has. A value like 612.345 would be persisted unrounded, unlike fpValue on the same record.

The simplest consistent fix is to apply the same setScale(2, RoundingMode.HALF_UP) to each of these eight constructions, reusing the exact idiom that fpValue already uses. I could pull this into a small helper, but the neighbouring code writes the conversion inline, and keeping the style uniform makes the rounding rule obvious at each field. Nothing about the indices, forecastTime parsing, genDate or the model enum needs to change. Values with fewer decimals simply get padded to scale 2. Negative values, such as temperature, round half-up away from zero as BigDecimal defines. Non-numeric input still throws, exactly as before. Whether the entity columns or any other parser paths expect a different scale probably deserves a look.

For the test, the job test's amend fixture writes the trailing columns as 1, which would pass either way. I'll change those columns to 612.345 and assert that the stored swr compares equal to 612.35, next to the existing fpValue check of 2.35. That pins down both the rounding and the half-up mode.